When the location result arrives before the loading thread has finished reading the menu, the loading screen can move on to home with the menu still missing. Home should open only once both the location and the menu are ready, whichever comes first. Otherwise home is built from half-loaded configuration and shows broken or empty sections on slow devices.

As I read the startup flow, ActLoading runs a background loader for the menu and also waits for a location fix, with a fallback when no fix comes. An existing test shows that even with no fix we still reach home, with a default bdLocation: city null and latitude 4.9E-324. The trouble is probably that the location path, or its timeout, goes to ActHome by itself and does not check that the loader has finished. I plan to make leaving the loading screen depend on both events. Each completion records its own state and then checks whether the other is done, so either order works and home starts exactly once. I don't want the main thread to join the loader, and I don't want a longer fixed delay, because either one only hides the race.

The test needs the bad ordering to be certain. I'll call LocationClient.setFix(null) and hold the monitor on App.getInstance().getAssets() so the loader stops during the menu's asset read. That works only if that read synchronizes on the same object, which I still need to confirm. I'll wait until a LoadingThread shows as BLOCKED, then idle the main looper for ten seconds so the location fallback fires. At that point bdLocation should be set and no activity should have started. After I release the lock, home must still open.